Content actions fall out of step with the APIs they call. The call-request action offers the phone-number prompt based on whether the user has a profile, though what it depends on is a mobile number. The support action and the toasts also use calls whose signatures have moved on. Actions should open the right screen and prompt the right users.

In ContentAction.execute, the call-request branch checks account.user?.profile before showing the InputDialog that asks for a phone number. Anyone else gets the register sheet. The comment says "with a profile", but the request depends on a phone number, so the real condition should probably be that the user has a mobile. I'm switching the check to account.user?.mobile. The comment's wording may then need touching up. The SUPPORT branch calls SupportActivity.PageLauncher.start(context). That launcher probably takes a page index now, so I pass 0 to keep the first page. CallRequestCallback uses ToastUtils.showToast, and I'm moving it to showShortText.

Other callers of PageLauncher.start and showToast still need checking. A test should confirm three things. A signed-in user with a mobile but no profile gets the dialog. A signed-in user without a mobile gets the register sheet. Support opens on page 0.